The device drivers talk to the LIN bus through a UART communicator whose method names vary from driver to driver. The same two operations show up as send, sendFrame, sendAndReceive, receive and exchange. One is publishing a frame the master fills with data. The other is asking a slave to fill a header and reading back its answer. This makes the drivers hard to compare and makes it easy to pick the wrong call. I want every driver, including the Lorviren electroblock driver, to use one name for each of the two LIN frame kinds. Behaviour on the bus must stay exactly the same.

In LorvirenElectroblock there are two kinds of bus traffic. Frames the master fills with data go out through uart.send: the diagnostic master request on 0x3C, and the 0x0F frames that set the water tank level, both the one-shot write and the retried write with a one-second sleep. Frames where the slave answers go through uart.sendAndReceive: the diagnostic slave response on 0x3D, and the STATUS_COMMAND and BATTERY_COMMAND reads. Those reads happen with a 1250 ms timeout in the connection and sensor-detection loops and a 350 ms timeout in the regular poll. The other drivers do the same two things under different names: transport.exchange and transport.send in LorvirenLis112, uart.receive in SyvalorFridge, and sendFrame in LorvirenElectroblock2.

The problem is naming, not behaviour. Without one vocabulary, each driver reads as if it does something different. "receive" in the fridge driver still puts a header on the bus, so it is not a passive read. The LIN terms themselves give the clearest split. A frame the master publishes is a control frame, and a frame a slave answers is an info frame. So I am moving every call site to sendControlFrame and sendInfoFrame.

I considered keeping the old names as aliases next to the new ones, but that would keep the confusion I am trying to remove. Renaming at every call site in one go is cleaner, and the compiler will flag any driver I miss. The frame ids, payloads, timeouts, the sleep between 0x3C and 0x3D, retry counts and checksum handling all stay as they are. Only the communicator method used at each call site changes.

Exceptions are the edge case to check. In this file, exchangeDiagnostic already declares DeviceTimedoutException, RequestFailedException, MalformedMessageException and UartCommunicatorBlockedException. The tank-level writes sit inside try blocks, one of them catching Throwable, so the new calls fit there. LorvirenElectroblock2 is different. Its sendDiagnosticRequest declares nothing today, and moving it to sendControlFrame means it has to declare those four exceptions. Its callers then need a look to make sure they catch or propagate them. The files not reviewed here probably have call sites that need the same review, so I will let the compiler guide me.

SyvalorFridge is being tidied in the same pass: getSupportedValueIds becomes getChannels and readError becomes getErrorMessage. Those renames have to match whatever base class or interface declares them, and that still needs checking. The communicator itself has to expose the two new names. Any other implementations or test doubles of it have to follow, or they will stop compiling.

A test should pin down that the observable sequence on the bus is unchanged. Using a recording communicator, it should check three things. First, that exchangeDiagnostic issues a control frame with id 0x3C carrying the request, then an info frame with id 0x3D, and returns that frame's answer. Second, that the tank-level writes go out as control frames with id 0x0F. Third, that the status and battery reads are info frames with their 1250 or 350 ms timeouts. It should also check that a timeout thrown from the info call still leads to the existing retry behaviour in the detection loops.